The Robolectric test classes each pick the stock Robolectric runner on their own. There is no shared point where host-side test setup for the app can be configured. All these tests should run under one common project-level runner, so that setup is defined once and applied the same way everywhere.

Right now LakshmiraiMainTest is annotated with RobolectricTestRunner directly, and so are FaceBookLoginTest, CastTest, FanAndVideoTest and TabScreensTest. Any configuration the host tests need has to be repeated per class or done through external config. These tests already share helpers from com.garbetia.host, such as WebServer, so that package is the natural home for a runner. I plan to switch every test class to a HostRunner in com.garbetia.host. That runner probably extends RobolectricTestRunner, so the Robolectric APIs the tests use (Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast) keep working unchanged.

The per-class change is mechanical: import HostRunner, drop the RobolectricTestRunner import, and change the @RunWith target. The test bodies stay as they are. The runner class itself still has to be written. I also need to check that no test class keeps the old runner, since a mixed setup would bring back the inconsistency. Verification is simply that every existing test still passes under the new runner.